The post-list loading code, and a few other screens, keep extra final local copies of variables only so that callbacks and lambdas can use them. This clutters the code and hides intent. Tidy it up so callbacks use the original variables directly, with no change in behaviour.

In the load path of PostListViewModel I copy requestLimit into capturedLimit just before enqueueing the repo.posts call. The anonymous Callback then compares sourceCount against that copy to decide when to set canLoadMore to false. Since Java 8, an anonymous class can capture any effectively final local, so the copy is probably only a leftover from older code. I plan to use requestLimit directly in the end-of-feed check. The comment saying that the check must use the enlarged filter size, not the caller's limit, moves next to the comparison, because that is where it matters.

This only compiles if requestLimit is not reassigned after it is computed, so I need to check that in the method. The check must still count raw server items against the enlarged size. I am applying the same cleanup to q in SearchActivity, and to pct and outFile in AboutActivity. q and pct also need a check that they are effectively final; outFile does not, because its delete call is not inside a lambda. A test should confirm that a short raw page still stops paging, and that a full page which filtering shrinks does not stop it.